On the goddess recommendation list, pull-to-refresh and the value-change event do not always start over from the newest data. A stale paging cursor or page number can carry over, so the list gets appended to or fetched from the wrong point when it should be replaced with a fresh first page.

Right now the ValueChange event handler resets page to 1 and sets refreshing to true, but it leaves lastUpdatedAt alone. That field is probably the cursor that loadRecommendData sends to fetch the next batch, so a stale value means the "refresh" still continues from the old position. The two delayed runnables posted on swipeRefreshLayout call loadRecommendData without touching any of this state. Whatever page, cursor and refreshing flag were left from the last scroll get reused, and a result could be appended instead of replacing the list.

The fix is to make every refresh path reset the same three things before loading: refreshing true, page 1, lastUpdatedAt 0. I do the reset inside each runnable, so the state is set when the load actually fires and not a second earlier, when a load-more could still change it. I could pull this into a shared helper, but I'm keeping the change small. A test should trigger each refresh path after some paging. It should check that the request uses the first page with a zero cursor and that the list is replaced, not appended.